The call engine's event interface is named CallEventListener2, but the "2" suffix means nothing. There is no other version alongside it that it is distinguished from. The name misleads anyone reading the call code. It should carry a plain, descriptive name, and every user should be updated so the project still compiles.

The interface in com.elrato.messenger.interfaces describes events of the call engine that VoiceVideoCallManager forwards off the main thread, starting with onUserJoined. It is called CallEventListener2, and the suffix suggests a sibling or an older variant that readers would go looking for. I want it renamed to CallEventListener and its file moved to match. I am leaving the idea of a thin alias interface aside, because keeping the old name alive would keep the confusion. A straight rename changes no behaviour.

Every reference has to follow. VoiceVideoCallManager's field and setCallEventListener need updating. So do the import and the setOnRtcEngineInterface parameter in MessengerDatabaseUtils, and VideoService's import and implements clause. The method signatures stay as they are, so VideoService's overrides need no edits. I still need to search for other implementers or string references, such as ProGuard rules. A clean build is the real test, and no new unit test is needed.